After one response has been parsed, the interceptor keeps reusing that first result when deciding whether a token refresh is needed. Later responses with code 70004 are not detected, so the token does not refresh. Each response should be judged on its own body. The first response should also be released before the request is retried.

Right now isTokenRefreshRequired parses the body only when the field verifyResult is null. After that it reads the cached bean for the rest of the interceptor's life. Once a response without code 70004 has been cached, every later response is judged by that old result, and the refresh path stops firing. The field comment says both checks share this result. The invalid check may be meant to depend on the first result, but the refresh check should not. So I am making verifyResult a local variable inside isTokenRefreshRequired and parsing every response there. The field and the invalid check stay as they are, and I am updating the comment to say only the invalid check reads the cached value.

In the retry branch, originalResponse is left open when we build newReq with the fresh r-token and call chain.proceed. I will close it before proceeding so its connection is released. I still need to check whether HttpHelper.getResponseBody consumes or peeks the body.

A test should send a non-70004 response followed by a 70004 response, and assert the second one triggers a refresh. It should also assert the first response is closed before the retry.